The view binding classes for our screens, including the login screen, are typed against helper classes in a package named `o` and look up IDs through a nested `R.ViewId` class. These names are unclear, differ from what Android developers expect, and tie our bindings to non-standard helpers. I want every binding to use the standard AndroidX view binding library, standard AndroidX widget types (ConstraintLayout, AppCompatImageView, AppCompatTextView) and ordinary `R.id` constants. Binding behaviour must not change, including how missing views are reported. Callers then work with familiar types, and the bindings build against the normal toolchain.

`ActivityLoginBinding` currently implements `o.ViewBinding`. Its root and `clLogin` fields are typed `o.AppLayout`, `ivLogin` is an `o.AppImageView`, and `tvNoAccount` is an `o.AppTextView`. `getRoot()` returns an `AppLayout`. Inside `bind`, each required child goes through the same steps: assign an ID from `R.ViewId`, call `ViewFinder.findView(id, rootView)`, cast the result, and break out of the `missingId` block if it is null. `clLogin` is not looked up at all. The root itself is cast to `AppLayout`, and afterwards `rootView` and `clLogin` refer to the same object.

The `o` names mean nothing to a reader, and it is unclear what they add over the AndroidX classes they sit next to. The other binding classes have the same problem, sometimes with `o.RootLayout` and a `ViewFinder.findChildViewById` variant. `FragmentVerifyEmailBinding` already uses `R.id`, so the bindings are not even consistent with each other. I want them all on one well-known surface: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView`, and `R.id` constants.

The simplest fix is a direct type and call substitution, leaving the control flow alone. I could keep the `o` classes as thin aliases or subclasses of the AndroidX types, which would avoid touching callers. But that keeps the indirection I am trying to remove, and callers would still see odd types. The lookup call needs care, because `ViewBindings.findChildViewById` takes the root first and the ID second, the reverse of `ViewFinder.findView(id, rootView)`. Every call site has to swap the arguments, not just change the name. The labeled-break structure, the order of checks, and the root-as-`clLogin` cast all stay as they are. Any later handling of a missing ID should see exactly the same `id` value it does now.

The casts become stricter in one sense. They now assume the layout XML declares `ConstraintLayout` for the root, `AppCompatImageView` for `ivLogin`, and `AppCompatTextView` for `tvNoAccount`. If the XML uses some other widget class, binding fails with a `ClassCastException` rather than the missing-view path. The comment already says this, so I will update it to name `ConstraintLayout`. The custom Obnetix widgets and `MaterialCardView` keep their types. I also need to check that each former `ViewId` constant exists in `R.id` under the same name, such as `btn_login`, `cb_remember_me`, `cvLogin`, `ivLogin`, `tvNoAccount` and `tvRegisterNow`. Otherwise the build breaks.

The same conversion applies to the onboarding, verify-email and ongoing-widget bindings, and probably to the rest of the binding classes. Code that stores or passes these fields typed as `AppLayout`, `AppImageView`, `AppTextView` or `RootLayout` will need updating, and anything that calls `getRoot()` expecting the old type will too. I should also confirm that the module's build dependencies include viewbinding, constraintlayout and appcompat; they are probably there already, but that needs a look. Once nothing refers to the `o` helpers, I can check whether they are still used elsewhere.

A test should inflate `activity_login` and call `bind`. It should assert that every field is non-null, that `getRoot()` returns a `ConstraintLayout`, and that `clLogin` is the same instance as `rootView`. A second case should bind a layout missing one of the required IDs and check that the resulting failure names that resource. That confirms the swapped argument order still finds children correctly and the missing-view path still reports the right ID.